The null checks in the two-way binding listeners of EditFormBinding are written as `(viewModel != null) != false`. That wording is clumsy and hard to read. The same pattern shows up in sibling binding classes. It should read as a plain null check, and nothing should change at runtime.

Two inverse-binding listeners in EditFormBinding write back to AddFilterModel. One reads the input text through TextViewBindingAdapter.getTextString and calls setName. The other reads radioGroup.getCheckedRadioButtonId and calls setSelectedCategory. Each one guards the model with `(viewModel != null) != false`. That is logically the same as `viewModel != null`, so I can simplify it without changing behaviour. When there is no model, the text or checked id is still dropped. The checked id is still passed through unchanged, including -1 when nothing is checked. I am not touching how either value is read.

ToggleItemBinding has the same guard in its checkbox listener, so I am cleaning that up in the same sweep. There I am also replacing the int that carries isSelected with a plain boolean. Since behaviour stays the same, a test only needs to confirm what already holds. With a model set, editing the text and checking a radio button reach setName and setSelectedCategory. With a null model, nothing throws.